Tapping a product card in a chat can crash the app, or can open the wrong product. This happens when a recycled message row shows a message with no attachment, or when the product data is missing. A tap should open the link only for the product that the row currently shows. When there is nothing to open, it should do nothing.

Right now bindContentView assigns productAttachment only inside the branch where message.getAttachment() is non-null. A recycled MsgViewHolderProduct that is rebound to a message without an attachment keeps the attachment from the previous message. A tap then routes to that stale product's link. onItemClick also calls productAttachment.getValue().getLinkUrl() with no guard. If the field was never set, or getValue() returns null, that throws a NullPointerException. I'll assign the field on every bind, before the null check, so a null attachment clears it. Casting null is fine. A non-ProductAttachment still throws ClassCastException, as it does today. I'll guard the click so it only opens when both the attachment and its value exist.

MsgViewHolderReceiveProduct has the same pattern with receiveProductAttachment and getUrl(), so it gets the same treatment. Tests should cover three cases: a holder first bound with a product and then with a null attachment ignores the tap, a null value ignores the tap, and a normal bind still opens the correct URL.